The insets listener that pads views and reports keyboard visibility passes raw integers (135 and 8) to the window-insets API. Only a comment explains what they mean. The code should state the inset types it asks for by name, so readers and reviewers can check it without decoding bitmasks. Runtime behaviour must stay exactly the same.

In onApplyWindowInsets, the listener takes barInsets from getInsets(135) and bottomInsets from getInsets(8). It then calls the callback with isVisible(8). A comment says 135 is the system bars plus the display cutout, and 8 is the IME. A comment like that can drift away from the code, and nothing ties the literals to their meaning. I'll write the masks with WindowInsetsCompat.Type instead: systemBars() OR'd with displayCutout() for the bar insets, and ime() for both the bottom insets and the visibility check. The comment then has nothing left to explain, so it goes. I prefer this to keeping the literals with a better comment, because the compiler then checks what we mean. The one thing to get right is that the OR'd mask asks for the same types the comment names for 135, so padding doesn't change.

The padding arithmetic, the null check on the listener and the CONSUMED return stay as they are. The same clean-up is happening elsewhere, where SDK levels and PackageManager flags become named constants. Other raw inset masks in the project probably still need a look. A test should pin that the applied padding and the boolean passed to the callback match the current values when insets from the status bar, navigation bar, cutout and keyboard are supplied.